Saving a workbook whose pivot table uses a field holding only TRUE/FALSE values, or numbers mixed with TRUE/FALSE, does not produce a usable pivot cache. Truth values are probably treated as numbers, so export can fail outright, and FALSE items come out without a value. Such fields should be written with all their items, TRUE as 1 and FALSE as 0, and the workbook should save normally.

In the shared-items summary, the loop counts each item's type into integer, decimal, text or blank buckets. The truth-value type, -1879048203, falls into none of them. So a field of only booleans has textCount + blankCount different from m, the numeric flags are applied, and because blankCount and textCount are both 0 the code calls computeMinMax. Its comment says it casts the first item to Number without a check, which probably throws a ClassCastException on a Boolean. The same thing happens when numbers and booleans are mixed. Separately, the per-item writer for -1879048203 adds v only for true, leaving FALSE as a bare b element with no value.

I will count truth values with text and error items, because that counter already means "present but not numeric" and so keeps them out of the min/max path. A separate counter would touch every condition for no gain. The comments that list what excludes the flags need "truth value" added. FALSE should always get v="0". A test should build one column of only TRUE/FALSE and one of numbers and TRUE, save, and check that b v="1", b v="0" and n v="1" appear in the cache definition and that the records part has count="4".